GuiMicTaskManager gets the top activity and checks whether it is still alive through helpers with unclear names (h0_2.d(), a_2.e()). It handles event bus registration and sending through a separate pair of helpers, EventBusHelper and EventBusSender. Other room views and managers use the same mix. This makes the mic-task reward dialog logic and the event bus wiring hard to read and hard to keep consistent. It should use the project's readable, shared activity and event bus utilities, as the sibling room classes do. Registration, unregistration, event delivery and the dialog guards should behave exactly as they do now.

Today GuiMicTaskManager reaches the foreground activity through h0_2.d() and checks it with a_2.e(). From how they are used, these are probably "get top activity" and "is activity alive". The manager uses the top activity twice: in showMicTaskFinishDialog and in a second reward path further down. Each time it bails out if the activity is null or not alive, calls GuiManager.asNewHandInfo, and checks liveness again inside the callback. Event bus work is split between EventBusHelper.register/unregister and EventBusSender.send/sendSticky. The attach flow in the roomId branch and the detach/cleanup path call EventBusHelper directly, not through the IEventBus overrides.

The real problem is readability and consistency, not a functional fault. A reader cannot tell what h0_2.d() or a_2.e() do without looking them up. The event bus calls go through a different facade from the IEventBus contract the class implements, whose home is com.talverel.common.event. RoomRecordView, MemberCountView and AppAliveTipsManager have the same pattern. I want them all on one vocabulary: ActivityUtils.getTopActivity() and ActivityUtils.isActivityAlive() for activity access, and EventBusUtils.registerEventBus, unRegisterEventBus, sendMessageEvent and sendStickyMessageEvent for the bus.

I could instead route the direct register/unregister calls in the attach and teardown paths through this class's own registerEventBus()/unRegisterEventBus() overrides. That would change the shape of the code more than needed and mix two concerns. I am keeping each call site where it is and only swapping the target, so the control flow stays the same. That includes the early return when the top activity is null and the second liveness check inside the asNewHandInfo callback, which exists because the activity can die while the request is in flight.

One detail needs care. EventBusSender.send and sendSticky took `this` as a first argument, and the EventBusUtils send calls take only the key and the data. I need to confirm that the sender argument had no effect on delivery or filtering. If any subscriber relied on it, dropping it would change behaviour. I expect it did not, but I will check before relying on it. Likewise I should confirm that EventBusUtils.registerEventBus tolerates being called when already registered. The attach path may register even if registerEventBus() was called earlier, and I am not adding a guard.

Beyond this file, the same import and call swaps go into the room views and AppAliveTipsManager, which also needs StringUtils in place of its own unclear helper. Once every caller is moved, I should search the project for any remaining uses of the old helpers and of EventBusHelper/EventBusSender. Only then can their imports be dropped without breaking the build.

A test should pin down the following. After attach succeeds for a room id, the manager receives subscribed events, and after detach it stops receiving them. Messages sent through sendMessageEvent and sendStickyMessageEvent arrive with the same key and payload as before. The finish dialog is not shown when there is no top activity or the activity is no longer alive, either before the request or when the asNewHandInfo callback runs.